The mBills payment dialog leaks work and can crash after it is closed. When the dialog is dismissed while a payment token is showing, the countdown for the token keeps ticking against a view that no longer exists. A malformed or unexpected error body from the sale request can throw and take down the app instead of just showing an error. The background image download never releases its network stream or connection. The dialog should stop all its pending work when it goes away, survive bad error responses, and clean up its network resources every time.

Right now, once the sale response arrives, the dialog calls startCheckingTransaction and then starts an anonymous CountDownTimer of 240000 ms with a 1000 ms tick. Nothing keeps a reference to it. onDestroyView cancels statusTask, but the timer keeps firing onTick and onFinish after the view is gone. I'll keep the timer in a field next to statusTask and cancel it in onDestroyView, so both pieces of background work stop together. A boolean "destroyed" flag checked inside the callbacks would also work, but cancelling is simpler and stops the ticks entirely. The null check matters because the timer only exists after a successful sale.

In the Volley error handler, the code decodes error.networkResponse.data as UTF-8, parses it with Gson into ResponseCodeDesc, and looks up a message with GetErrorMsgFromCode. Only UnsupportedEncodingException is caught. A body that isn't JSON probably makes Gson throw an unchecked exception. An empty body could parse to null and make codeResponse.code throw a NullPointerException. Catching Exception there means responseBody just keeps whatever it held last, the raw text if decoding worked, and the error still reaches the user. It is broad, but it is the right net for a best-effort message.

lastStatusCode is static and is written on the UI thread in startCheckingTransaction. It is probably read from the status-checking task on another thread. Making it volatile ensures the reset and later updates are seen across threads without adding locking. lastStatus stays as it is for now.

In the bitmap download task, the connection and input stream are declared inside the try and never closed. I'll move their declarations outside the try and close the stream and disconnect in a finally block, guarding each against null because openConnection or getInputStream may throw first. try-with-resources would not cover HttpURLConnection, which is not Closeable, so an explicit finally is clearer.

To test this, dismiss the dialog mid-countdown and check that onTick no longer runs. Feed the error listener a non-JSON body and check that no crash happens and a message appears. Make the image fetch fail and check that no resources stay open.